The online-order list should filter by what the user actually enters: a date range, a member name and a phone number. Today the request sends an order type and one free-text keyword instead, so searching by name or phone cannot narrow the list.

Right now the order query in `ReserveViewModel2` calls `queryOnlineOrderList` with the vendor, user and store from `getCurrentUser()`, plus:
- the status,
- the start and end times run through `formatValue`,
- `getOrderType()` and `getKeyword()`,
- the page and a page size of 20.

The filter screen now describes the list with a start date, an end date, a member name, a phone, a filter type and a pay way. So I read the range from `getStartDate()`/`getEndDate()` and send `getName()` and `getPhone()` where the order type and keyword went. The filter type only says which list the filter is for, and I don't pass the pay way here. Whether the server expects it still needs a look.

The repository and API method have to take name and phone in those two slots. Their parameter names and types probably change, and any other callers need updating. Empty or null name, phone and dates go through unchanged, so `formatValue` should probably be checked for null handling. A test should pin each value to its slot, so name and phone never get swapped. It should also check the formatted dates, the status, the page and the size of 20.